On a player's reply detail screen in the writing community, tapping praise raises the shown count at once. If the praise request then fails or errors, the count stays raised. The count should drop back so the screen shows the real number.

Today the praise tap probably bumps the reply's praise count and the praise TextView optimistically before the request goes out. In the failure callback and in responseException, the only thing the code does is remove the "writesnsreply_" + id flag from PreferencesUtilPraiseTopic, so the next tap sends a praise again. Neither path touches the count, so the bumped number stays on screen. I'll undo it in both callbacks by calling reply.setPraiseCount(reply.getPraiseCount() - 1) and then putting the new value back into textView. Doing both keeps the model and the view in step.

I'm decrementing rather than saving the old value, because that mirrors the increment and the callback already holds reply and textView. I still need to check that the tap path increments exactly once, so a failure lands back on the starting number. A test should start with a count of 3, tap, see "4", let the request fail against an unreachable server, and then see "3".